The user center tests carry their own private sign-in routine. It registers a nickname through the app's registration call and waits until the app reports a login. A new user home test needs exactly the same step, and it also needs the signed-in user's id so it can open that user's own home. Copying the routine again would leave two or more copies drifting apart. The tests should share one sign-in step that registers and waits, hands back the new user's id, and is what the user center tests call instead of their local copy.

Today UserCenterTest has a private signIn(name). It builds a PicPickAlbumActivity without setting it up, only to get a Context for UserApi. It fills a form with the nickname and the password "pw", calls register with "loginAccount" and an empty LoginCallBack, and then spins Idle.until(UserApi::checkLogin). Five tests call it: hana, ivan, jun, kai and lin. It returns nothing, which is fine here because these tests only look at the current user through the screens.

The new UserHomeTest signs in as "me" in its setUp. It needs the numeric id back so it can seed posts with server.content.addPost(me, ...) and open UserHomeActivity with that id. UserHomeActivity decides whether it is showing the signed-in user's own home by comparing the userId extra with UserPreference.getUserId(). So the shared helper should return that id, read from Ioc.get(UserPreference.class) after the login check passes.

I'm putting it in a small class SignIn in the net.duohuo.magappx test package, called as SignIn.as(name), so both the user and user-center packages can reach it. Widening the private method in UserCenterTest is the other option the code suggests. I don't take it, because the home test would then depend on another test class.

The activity used only as a Context moves from PicPickAlbumActivity to ShareCardActivity in the shared class. It is only built, never set up, so any activity that can be built without side effects should do. UserCenterTest still imports PicPickAlbumActivity for its avatar test, so that import stays. The HashMap, Map and UserApi imports go, and the net.duohuo.magappx.SignIn import comes in.

Reading the id right after checkLogin turns true assumes the preference already holds the id once login is reported. That probably holds, because checkLogin reads the same preferences, but it is worth a look. The five existing tests call SignIn.as with their own names and should keep passing with the same behaviour. UserHomeTest is the first caller to use the returned id. If the id were wrong, the self-home branch there, with its edit layout and post header, would show up as a failure.